Composable bodies, callbacks and actions across the app return the unit value through the opaque reference v7.z_2.a. A reader cannot tell from that name that it means "no result", and it ties many classes to an unclear helper. These functions should return Kotlin's standard Unit value instead, so their intent is obvious and they rely on the shared runtime type. Behaviour must not change: every path that returned the unit value still returns it.

In BookScreenContent, every branch of the mode switch, cases 0 through 5 and the default, ends by returning v7.z_2.a after either composing or calling composer.R() to skip. The same reference is returned at the end of ToolbarSlot, ScreenSlot, LazyListContent, ReaderScreen, MainScreenContent and others, and ChannelCloser passes it into its channel through q. I read it as the Function3 "no result" value, but its name says nothing, so I am switching to kotlin.Unit.INSTANCE and adding the kotlin.Unit import to each file. Where a file imports z_2 directly, as ProcessTextLauncher and ProcessTextItem do, that import is replaced.

I am not trying to collapse the seven returns in BookScreenContent into one shared exit. The branches are self-contained blocks, and restructuring them would risk touching the compose and skip logic. A straight substitution keeps each branch as it is. The one thing to confirm is that v7.z_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares identity against it. ChannelCloser matters here: whatever reads its channel may check the value it receives. Any remaining uses of v7.z_2 in files I am not editing still need a search. A test should check that each mode of BookScreenContent's invoke returns Unit.INSTANCE whether it composes or skips.